The account tests for changing a phone number and switching to a second account only call the gate service directly. They never touch the screens a user actually goes through. Registering a new consultant from the profile and opening or removing an identity document are not covered at all. Each of these journeys should be driven through the app UI, from the profile screen, so that a broken form, button or navigation step fails a test. Passing calls at the service level alone should not be enough to count as coverage.

At present, `confirmsANewPhoneWithTheCodeOfItsSms` runs entirely inside `job`. It registers a user through `ApiBuilder.gateService.registerSelf`, calls `changePhone` and `confirmPhone` directly, and reads `getProfile`. `switchesToTheUsersSecondAccount` likewise logs in with `service.login`, reads `doubleAccount` and `getDuplicateAccount().password`, and checks `DataStore`. Both prove that the service works, but a broken phone dialog or a missing account chooser in the profile would still pass. There is no test for the registration form reached from the profile, and none for the documents tab.

The file already has a UI path. `loginScreen()` sets FIRST_RUN, launches a `Host`, taps `#start_app`, dismisses the rate alert if `rate_app` shows, and then taps `#menu_profile` and `#v_log_in`. Registration of a new consultant starts from the profile without logging in, so I need to stop one step earlier. I will split out a `profileScreen()` that ends at `#menu_profile`, and make `loginScreen()` apply `tap #v_log_in` on top of it. That keeps the existing callers unchanged. I prefer this to a boolean parameter on `loginScreen`, which would read poorly at call sites.

For the phone change I still need fresh credentials, so I keep `registerSelf` inside `job` and capture its SMS. The login number and password come out with a "login (\d+), password (\d+)" regex, which assumes the registration SMS has that form. I should check the SMS stub to be sure. I then drive the UI: log in, open the profile, open the user data, skip the showcase, scroll, and open `#cv_phone_user`. The phone field is probably prefilled, so I clear `te_phone` through the activity before typing, or the new digits would append to the old ones. The SMS comes from tapping `#b_first_type`, wrapped in `runBlocking { smsDuring { … } }`, because `smsDuring` is presumably a suspend helper. A wrong code "0000" must leave the `b_send_code` button on screen. The real code must end with `tv_phone_user` showing "79990000322". The screen probably formats the number without the plus sign, and I will verify that in the view. These screens need room to lay out, so I pin `@Config(qualifiers = "w360dp-h740dp-xhdpi")`.

The account switch becomes a login as 1000101, then a tap on the text of `R.string.title_selecting_account` and on `#b_account`. After that, `DataStore.getUser()?.number` should be "1000102". Since the user object is read outside `job`, that read needs `runBlocking` too.

Registration from the profile should first show that submitting an empty form puts `toast_register_required_fields` into `tv_error_name`. It then fills in name, surname, a city found by searching "Екат", the phone, the birth date through the dialog's `#button1`, female, mentor 1000001 and the agreement, and submits while capturing the SMS. I assert that the stored user's `parentNumber` is "1000001", and that the credentials from the SMS can log in through the service. This relies on the stub seeding Екатеринбург and accepting mentor 1000001, which I should confirm.

The document test logs in as 1000001 with demo123, opens the documents tab, and taps "Паспорт РФ". It expects the kind and country fields to read "Паспорт РФ" and "Россия". It then removes the document, confirms, and returns to the tab, where "Паспорт РФ" must be gone from `tv_document_kind`. Because this test deletes seeded data, the stub should reset between tests. Otherwise test order will matter. The new view ids and string resources in the other files must match the names I tap.